The generated GraphQL operation classes, such as MibeNexActivateMemberMutation, can parse a response only from a BufferedSource. Callers that already hold the response body as an okio ByteString need a way to parse it directly, with or without custom scalar type adapters. Every generated operation should support this consistently.

Right now the mutation overrides parse(source: BufferedSource, scalarTypeAdapters), which delegates to SimpleOperationResponseParser. It also overrides a one-argument parse(source) that falls back to ScalarTypeAdapters.DEFAULT. The operation interface probably now declares ByteString variants as well, since the other operation classes get matching overrides. If so, these classes will not compile until each one implements them. I don't want a second parsing path. The simplest route is to wrap the ByteString in a fresh okio Buffer and pass it to the existing BufferedSource overload, so the behaviour of SimpleOperationResponseParser stays the single source of truth. The one-argument ByteString overload defaults to ScalarTypeAdapters.DEFAULT, the same pattern as the source overload.

This needs an okio.Buffer import. The same two overrides go into every generated query and mutation, including the ones not yet looked at, and that probably means updating the code generator template too. A test should parse the same JSON payload once as a ByteString and once as a BufferedSource, and assert that both give equal Data and errors. It should also check that the overload without adapters behaves like passing DEFAULT explicitly.